When the remote setting that turns on the wheel discount is enabled, readers who run out of free time and tap "Go ad-free" on the buy-book sheet at a chapter's end still see the regular weekly plan, not the discounted one. The reader looks up the setting under a different name than the one published, and the audio player and playlist never offer the discount at all. The discounted plan should appear whenever the setting is on, so the promotion actually reaches users wherever they hit the paywall.

Today `TextBookViewModel.isWheelDiscountEnableForOffer` reads the string value of "wheel_discount" and compares it to "true". The remote config publishes the flag as the boolean "wheel_discount_enabled", so the reader probably never sees it switched on. `AudioPlaybackViewModel.isDiscount()` returns a hard-coded false, and `PlaylistViewModel.isDiscount` is a val fixed to false. So the discount never shows on any screen.

I'll make all three read `getBoolean("wheel_discount_enabled")` from `FlingRemoteConfig`. That means injecting it into the audio and playlist view models. Hilt should supply it, but any test or factory that builds those view models by hand still needs a look. In the playlist I'll turn `isDiscount` into a getter, not a stored val, so it reflects the config when asked rather than whatever was loaded when the view model was created. Comparing strings against "true" is the pattern the reader suggests, but reading a boolean matches how the JSON encodes the flag.

The test has to drive the real path end to end. It copies the example reader data to a temp folder and writes a remote_config.json with the flag on and `ab_paywall_version` set to "weekly_discount_sellbooks". It points `fling.data` there before the app starts, which is why it uses `LazyApplication` ON. It drains the time balance, scrolls to the chapter's end, taps next chapter, and taps `btn_go_ad_free` on the "BuyBookDialog" sheet. Then it checks that the "offer for ads" paywall shows "$9.99" beside a text ending in "$4.99 / week". The `finally` restores the data folder so later tests aren't affected.